The executor helper named hasPermissions does not check whether permissions are held. It asks Android whether a permission rationale should be shown. Callers in the notification settings and permission-request paths read as though they test for granted permissions, which makes the authStatus values and the 1000/1001 error choice hard to follow. The name and the comments around these calls should say what the check actually does.

In ApiExecutor, hasPermissions loops over the array and ORs ActivityCompat.shouldShowRequestPermissionRationale for each entry. Its doc comment says one passing permission is enough and an empty array gives false. In NotificationSettingsMethod, the first branch sets authStatus to 2 when the bridge reports every permission granted. Otherwise it uses this helper to pick 1 or 0. The request path asks for permissions only when the bridge says they are not granted and the helper is false. When the helper is true, the call goes straight to error 1000. PermissionRequestCallback uses the helper after a denial to choose 1000 over 1001. Read under the name "hasPermissions", every one of these reads backwards, because "has permissions" sounds like granted. The behaviour may be correct, but the name hides what is being tested.

I am renaming the method to shouldShowRequestPermissionRationale, which matches the platform call, rather than adding a wrapper or flipping its meaning. A pure rename keeps the any-of semantics and the empty-array-false result. I also update the explanatory comments at each call site and tidy the parameter names in ApiExecutor. Every caller has to switch to the new name; the ones I know of are in NotificationSettingsMethod and PermissionRequestCallback, and I still need to search for others. No test should see any difference: authStatus 2, 1 and 0 and the 1000/1001 split must come out exactly as before.